The picker test finds the row for the first media item with a shortcut: it checks only position 0 and otherwise assumes position 2. If the adapter orders its three items differently, the test checks the wrong row or fails. It should find the matching row wherever it sits.

Right now the test builds a picker with three items and asserts that the adapter reports 3. It then works out which row holds `first`. It compares `adapter.v(0)`'s path with `first.getPath()`. If they match it takes item 0, otherwise item 2, and passes that item through `adapter.w(...)` to get a position. Position 1 is never a candidate, so the result depends on how the adapter happens to sort the items, probably by date or name. The test reads the duration text "01:05" from that row's holder. If `first` lands at position 1, it silently reads the wrong row.

I'll replace this with a plain index scan. Start at 0 and step through `adapter.v(firstRow)` until its path equals `first.getPath()`. That index is the adapter position directly, so `adapter.w` is no longer needed for this lookup. The scan has no upper bound. Because the count is already asserted as 3, a missing `first` would run past the end and probably throw from `v`, which still fails the test, just less cleanly. The assertion on "01:05" stays the same. The test should now hold whichever of the three positions `first` ends up in.